The story list in WenWuStoryFragment holds its RecyclerView adapter under an unclear type name, f_2, from package g.a.a. The same type appears in many screens. The adapter should be referred to by its real, readable multi-type adapter class name, so readers can tell what it is and the name is consistent everywhere.

In this fragment the `adapter` field is typed `f_2` and created with `new f_2()` in setup. It is then handed to `recyclerView.setAdapter`. The name says nothing about what the class does. It is used as a multi-type RecyclerView adapter that takes item lists and registers binders per class. So I retype the field and construct it as `com.drakeet.multitype.MultiTypeAdapter`, and import that in place of `g.a.a.f_2`. I leave the wrapper and subclass options aside because they add a layer without making anything clearer. Behaviour should stay the same. The calls on the adapter keep their current method names such as `a(...)`, so I don't rename anything else here.

The same type is used in many screens and dialogs: other fragments, activities, callbacks and a Kotlin activity. All of them need the same switch, or their types won't line up wherever an adapter is passed between classes. I still need to check that the `com.drakeet.multitype` class really exposes the methods this code calls. A build plus a quick check that the story list still renders and loads pages is the test to run.